After a scan, each category card in the file analyzer (large files, duplicate files, recent files, screenshots, redundant files) shows a summary line with a count. When files are deleted from inside a card, that count stays frozen at the scan-time value. The size can update but the "N files" text does not, in the open card or back on the result list. The summary should always report how many items currently remain, so users are not misled about what is left after cleaning.

In the method that builds `result.items`, every `ListItem` gets its summary as a string computed immediately: `context.getString(R.string.fa_large_file_summary, largeFile.files.size())` and the same pattern for repeat, recent, screenshot and redundant. The size argument is already passed as a lambda, such as `() -> FileSizeFormatter.formatSize(largeFile.getTotalSize())`, so size is recomputed from the live result objects while the count is captured once. That mismatch is the bug: deleting entries changes `largeFile.files`, `groups`, `recentFile.files`, `screenShots.files` or `redundant`, but the summary text keeps its original number.

The fix is to treat the summary like the size and pass it as a supplier that reads the current collection each time. I prefer this to recomputing or rebuilding the item list after every deletion, because the builder already captures the live objects (`largeFile`, `groups`, etc.) and the size path shows the pattern works. It follows that `ListItem` needs its summary field or constructor changed to accept a supplier. Anything that reads the summary, probably the result-list adapter and the card header, has to call it at bind time instead of reading a stored string. That code still needs a look. Titles stay eager because they never change.

The tests should delete through a card and then check both the card header (summary plus size) and the summary row in the result list after going back. Cases to cover are a large-file card dropping from three to two, and a duplicate group collapsing to zero.